Saving the edit-children bottom sheet for a billing program commits whatever is entered without checking it first, so invalid child entries can go through. Saving should validate the children before moving on. The search filter should keep matching children by the typed name.

Right now the sheet's confirm action calls updateChildren(children) and then openNext(). The list is accepted as entered, with no check. I want the save path to go through a validation step, validateChildren, on IEditChildrenVM. It probably checks the entries and then performs the update itself, or reports errors. This belongs in the view model, not the composable, so the rules sit with the rest of the edit logic. Whether openNext() should still run unconditionally after an invalid result needs a look. For now I keep the call order as it is.

The search field's holder type is also changing. Its current text now sits under a text state: valueHolder.text.value.text, where before it was valueHolder.value.text. The filter still sets child.displayed to whether the lowercased name contains the lowercased query. A test should cover two things: saving with invalid children goes through validation, and case-insensitive filtering still works after the holder change.